The button widget is still written against the old GUI base API, while the rest of the GUI layer, including the new picker, now runs on the controller-style base. A button built through the gui.Button type should behave like its siblings. It should read properties and children the same way and resolve values against the runtime's current context. It should enter and leave the call context the same way when OnClick runs. It should also drop all of its state on reset, including state held by the base. Until then, buttons are out of step with the rest of the GUI code.

Today ButtonInstance extends BaseGUI and uses that class's vocabulary. It fetches the OnClick action with getNamedObject, and each lazily cached property source (Text, the four image names, HighlightedTextColor, Selected, Enabled) with getNamedSource. It resolves values against getScriptContext().getScope().getResolver() and reads the size with getSizeInfo. The click handler wraps the action in getScriptContext().enter(pushedState, true) and leave(ctx). The font is cast to Font, and an absent Font node is detected with isNull. The gui.Button type is now an instantiator that extends BaseGUI and creates a ButtonInstance from (this, data, context) as a BaseController. So the instance side has to move onto the controller base, BaseGUIController, which PickerAction already uses.

The work is mostly a mechanical move onto the controller API. getChild replaces getNamedObject, getProperty replaces getNamedSource, and getRuntime().getContext().getResolver() becomes the resolver for every read. getSize replaces getSizeInfo, and getRuntime().beginCall/endCall replace enter/leave. The font becomes a FontController, and the missing-node test becomes isEmpty2, matching how BaseGUILayoutController.getSize treats an absent Size node. I could add a compatibility layer that keeps the old method names on the new base, but that would leave two vocabularies for the same operations. Since PickerAction and the layout controller already use the new names, I'd rather bring the button in line.

The caching semantics must not change. Each property cache holds only the looked-up source and still goes through evaluate with the resolver on every read, so values can change between reads while the lookup does not. getFont and getOnClick keep their rule that a miss returns null without caching, so a later call looks again. The "t"-to-"led." type-name prefixing for the font stays as it is. I need to confirm that isEmpty2 is true in the same cases isNull was for a missing Font child. The name is unclear, so I'll check its definition rather than assume.

reset currently nulls the button's own caches, onClickAction and font, but never calls into the base. Under the controller base, state such as the size cache and the child lookups probably lives in the superclass, so reset should finish with super.reset() after clearing the local fields. Otherwise a reset button keeps a stale size. I also want to check that the base reset does not rebuild anything that reads the fields I have just cleared.

In the click handler, beginCall must stay paired with endCall in the finally block. The runtime context has to be restored even if the action throws, and the 0x66000000 colour filter still goes on before the action runs. The font branch that sets the text size from font.getSize() only changes its declared type. getSize can return null when there is no Size node, so I should confirm the sizing code already copes with a null SizeInfo.

A test should create a button through gui.Button with no Text or Font given and check that the defaults apply: empty text, a Font of size 16, and Enabled true. It should change a value the Text expression depends on and confirm that getText reflects it without a reset. It should make OnClick throw and confirm that the runtime context afterwards is the one from before the click. Finally, it should call reset after changing the Size node and confirm that the new size is picked up.